Every area exposes its screen as a read-only `fragment` property, but each read quietly builds a brand-new fragment. This misleads callers into treating it as a stable, cheap value. Fragment access across all areas, including the settings area, should read as an explicit call.

In SettingsArea, `fragment` is a property whose getter creates a new SettingsFragment on every read. It copies `arguments` into it and returns it with an unchecked cast to F. The other provider areas do the same: PageViewArea, ServicesArea, AboutUsArea, and the feed areas through `newInstance(arguments)`. A property with side-effect-free looks invites caching it, comparing it, or reading it twice without thinking. So I am turning the member on the FragmentProviderArea contract into a function, and every implementer in lockstep, rather than memoising a single instance. A fresh fragment per navigation is the intended behaviour.

The body of SettingsArea stays the same, including the cast and its comment. Anonymous providers in PhotosArea, VideosArea and NotesArea need the same treatment. Kotlin call sites that use `.fragment` probably need switching to a call and still need a look. Java callers already saw a getter.

A test should pin down three things. Two calls return distinct instances. Each instance carries the area's arguments. SettingsArea still yields a plain SettingsFragment.